SelfForceUpdateView, and the normal-update view next to it, refer to the update type through a `SelfUpdateManager$SelfUpdateType` import that does not resolve. The force-update path should start with the FORCE type on a real, compiling reference, so the mandatory update keeps working.

Right now startUpdate in SelfForceUpdateView calls SelfUpdateManager.getInstance().startUpdate with SelfUpdateManager$SelfUpdateType.FORCE. That depends on a standalone import of a dollar-named type, and nothing proper declares it. The fix is to declare the type as a nested public enum inside SelfUpdateManager with SILENT, NORMAL and FORCE. Callers then use the ordinary dotted form, SelfUpdateManager.SelfUpdateType.FORCE. The outer class is already imported, so the separate import can go. I prefer this to adding a separate top-level class with a dollar in its name, because that would keep the odd naming. The same conversion applies to the AppConst IdentityType, AppState and LoginEgnineType references elsewhere.

SelfNormalUpdateView needs the identical fix for NORMAL. I still need to check other callers, probably including wherever SILENT is passed. The SelfUpdateInfo import keeps its dollar form here, so it still needs a look. A test should confirm that the force view passes FORCE and the normal view passes NORMAL to startUpdate.